ExtensionRegistryHolder holds dead code: its static initializer puts Collections.EMPTY_MAP into a local that is never read, and getInstance() reads SchemaRegistry.INSTANCE into an unused local. These leave noise and imports. Remove the clutter with no change to how the holder behaves.

In the static block, the local `extensions` is set to `Collections.EMPTY_MAP` and never used. Only `emptyInstance = empty` matters there, so that local and the `Collections` and `Map` imports can go. In `getInstance()`, `SchemaRegistry schemas = SchemaRegistry.INSTANCE` is also never read afterwards. Its comment says the read makes sure the schema class is initialized first, so I have to decide whether that ordering really matters before I drop it.

Dropping the read means `getInstance()` no longer triggers class initialization of `SchemaRegistry` by itself. I need to check whether the code after it depends on `SchemaRegistry` having run its static setup. That could be through `instance` being set during that setup, or through the resolution path reaching it anyway. If it does depend on it, the ordering has to be kept some other way. The comment above the read is now stale too, so it has to be updated or dropped along with the line. A test should check that `getInstance()` returns a non-null holder on a cold start, with nothing touching `SchemaRegistry` beforehand. It should also check that `emptyInstance` is still set once the class loads.